c_MyApp has several spots where a field is assigned a value and then immediately overwritten with another. These dead stores make the code harder to read and hint at leftover debugging. Clean them up so that each field gets one clear value, with no change in behaviour.

There are three places with redundant writes. In the settings validation, when m_Set[3] is below 1 or above 4 it is set to 3, then to 1, then back to 3. In the draw routine, m_t is set to 99 and then at once to 49. Later, m_g is set to 1 and then straight to 0 just before an if that checks m_g == 1. In each case only the last write matters, because nothing reads the field between the writes. Single-threaded flow is assumed here, and nothing else in those blocks suggests otherwise.

I keep the last write in each spot and delete the ones before it. That leaves the effective values exactly as they are: 3 for an out-of-range setting, 49 for m_t, 0 for m_g. I am not changing which value wins. As a result, the m_lbcx branch still cannot run, since m_g is 0 when it is tested. Whether that branch should ever run is a separate question. A test should pin down that an out-of-range m_Set[3] still clamps to 3.